In Host, the reflective mod constructor call and the static event-handler invoke each turn a wrapped exception into the cause or an IllegalStateException, with the same inline rule written twice. Make both share one rule, so a mod's failures surface the same way as under the real loader.

Today Host has two places that call into mod code by reflection: the constructor instantiation and the static handler invoked with the posted event. Both catch InvocationTargetException and rethrow the cause when it is a RuntimeException, or else wrap the cause in an IllegalStateException. The rule is identical but inlined twice, so a tweak to how mod failures are surfaced would have to be made in both spots and could drift. The other catches, for ReflectiveOperationException and IllegalAccessException, stay as they are, because those are host-side reflection problems and not failures of the mod.

I'll pull the rule into one private static helper that returns the RuntimeException, and keep `throw` at each call site so the compiler still sees those paths end. Behaviour doesn't change. A test should check that a RuntimeException thrown from a mod constructor or handler comes out as that exact instance. It should also check that a checked exception comes out as an IllegalStateException whose cause is the original.